The background-bitmap callback for the emoji and blur screens still relies on the project's own loading-target base class. Image loading is moving to Glide, so it needs to act as a Glide bitmap target. It also writes to static fields on EmojiBackgroundActivity and BlurBackgroundActivity that are being renamed. It should keep handing the loaded bitmap to the right screen: type 0 goes to emoji, anything else goes to blur.

Right now BitmapHolderCallback extends LoadTarget and overrides onLoaded(Object). It switches on the final int type, casts the object to Bitmap, and stores it in EmojiBackgroundActivity.loadedBitmap when type is 0, or in BlurBackgroundActivity.loadedBitmap otherwise. The other callbacks in this area, such as BitmapLoadCallback, are becoming CustomTarget<Bitmap> subclasses. This one should match so it can be passed directly to Glide's into(). Because I am extending Glide's CustomTarget<Bitmap>, onLoaded becomes onResourceReady(Bitmap, Transition). The bitmap arrives already typed, so the cast is no longer needed, though keeping it does no harm. CustomTarget is abstract over onLoadCleared(Drawable), so I have to implement it. An empty body is fine: the callback owns no view, and the bitmap lives in a static field that the activity manages.

The destination fields are also renamed. The emoji screen now reads EmojiBackgroundActivity.backgroundBitmap, and the blur screen reads BlurBackgroundActivity.inputBitmap. RadiusChangeListener already blurs from those names. I still need to check every call site that built this callback, and possibly every call site that used LoadTarget, so they pass it to Glide. The latest load still overwrites the static, which matches the class comment. A test should confirm that type 0 fills backgroundBitmap and that any other type fills inputBitmap.